Two interstitial load requests that come in at nearly the same time from different threads can both start, even though the loader should refuse a new load while one is already under way. Only one should go ahead, and the others should be refused. Otherwise ad requests get duplicated and the load state gets confused.

Right now `loadInterstitial` and `isLoading` take no lock. The check for a load already in progress reads `pendingFuture`, and only after building the request does the load get stored. Between that check and the store there is a window. A second thread that calls in while the first is still building the request, for example inside the builder supplier, still sees no pending future, so both loads start. The simplest fix is to mark both methods `synchronized` on the loader. The second caller then waits until the first has stored its future, sees a load in progress and is refused. I'd rather use a full lock than something like a compare-and-set flag, because the check and the start span several steps. Making `isLoading` synchronized too means it reads a value that is up to date. The null-ad-unit fast failure sits inside the lock, but it only dispatches to the executor, so that's fine.

The test should hold the first load inside the builder supplier using semaphores, then start a second load from another thread. It should check that the first call returns true and the second returns false, that only one build happened, and that the request params carry "unit-1".